The Generate screen's view-binding class gives its ad containers, the "Ad" placeholder labels and the 19 style tick marks two names each. Every view has its layout-derived field and a second, friendlier alias such as bannerPlaceholder or analogFilmSelected. That makes the binding harder to read and keep in sync. Nothing stops someone from wiring a new view under one name and forgetting the other. I want the binding to expose each view under a single name, the one matching its layout id. The ad observer, the banner layout listener and the style click handler should keep working exactly as before.

Today FragmentGenerateBinding assigns each of these views twice in its constructor. The top placeholder is stored as adTextTop and again as bannerPlaceholder. The center and below-text native labels are stored under their adText… names and as nativeCenterPlaceholder and nativeBelowTextPlaceholder. The banner containers appear as relBanner and relBannerBottom and as adContainerTop and adContainerBottom. The 19 selected… indicators each have a …Selected alias. A comment above the aliases lists the handlers that read them: GenerateBannerLayoutListener, AdSlotObserver and StyleClickListener. I plan to drop the aliases from the binding and switch every reader to the layout-derived fields.

In AdSlotObserver, the handlers that hide the "Ad" label before a loaded ad goes in read the aliases. The top-banner case sets bannerPlaceholder to View.GONE. The center-native cases use nativeCenterPlaceholder, and the below-text cases use nativeBelowTextPlaceholder. Each alias points at the same TextView instance as adTextTop, adTextNativeCenter or adTextNativeBelowText, because the constructor assigns them from the same parameters. Changing the field reference therefore leaves behaviour untouched. The guard flags (topBannerShown, centerNativeShown, belowTextNativeShown) stay as they are. So do the container lookups (layadBanner, nativeAdCenter, nativeAdBelowText) and the comments describing which cases hide the placeholder and which leave it. Case 1 and case 5 still leave their placeholders untouched.

I could keep the aliases and remove the layout names instead, since the aliases read better. But the layout-derived names are what the constructor parameters and the XML ids use. Keeping those means the binding mirrors the layout directly and needs no hand-kept mapping block. It also avoids renaming constructor parameters and every other reader of the primary fields.

The binding change affects more than this file. GenerateBannerLayoutListener switches from adContainerTop to relBanner for its background and visibility calls, and its comment about the bottom setting should name relBannerBottom. StyleClickListener moves all 19 indicator writes to the selected… names. Its comment about exactly one indicator being VISIBLE still holds, and I need to keep the VISIBLE/GONE pattern identical per branch. I should also search the project for any other reference to the removed aliases, such as adContainerBottom, since the build will fail on any I miss. That makes it a useful check.

There is little runtime logic to test because the objects are identical. A useful check would drive AdSlotObserver with an update value of true while the matching shown flag is false. It should assert that the adText… view becomes GONE and the flag flips to true. A second delivery should leave the view alone. A StyleClickListener check that exactly one selected… view is VISIBLE after each click would guard against a missed rename.